Several navigation-argument files and JSON adapters import domain types under misleading aliases. `ListingProduct.Product` is imported as `Card` in one place and as `CardOrBuilder` in another, and `ItemStatus` is imported as `Status`. This makes the code confusing to read and hard to search. Each type should appear under its real name everywhere.

In `PhotoSelectDataJsonAdapter`, `ListingProduct.Product` is imported as `Card`. That alias then types `listingProductAdapter`, is the class handed to `moshi.adapter`, and types the local `listingProduct` in `fromJson`. `PhotoSelectData` uses the same `Card` alias, and `AiSuggestionArgs` uses `CardOrBuilder` for the identical type. Nothing about the type implies a card or a builder, so a reader has to chase the import to learn that these are all one class. I plan to drop the aliases and use `Product` directly. Renaming the alias to something clearer would still leave each file with its own private name, which is the underlying problem.

The change is purely nominal. The adapter is still built with `Product::class.java` under the `"listingProduct"` name, and JSON parsing and parcel behaviour do not change. The same cleanup applies to `Status` in `TransactionEvidenceResponseJsonAdapter`. I should check that no bare `Product` or `ItemStatus` name already in scope in these files would now clash. A successful compile, plus any existing adapter round-trip tests still passing, is enough verification.